The screens that hand off to the FIDO authentication app call it through `androidx.activity.b0_2.L`. That name is unclear, and it sits in a package that is not ours. We want every FIDO app launch to go through one plainly named launcher in the app's own package, so the call sites read clearly and stay consistent.

In AddressAuthenticationFragment, when `isFidoAppInstalled` returns true, the code calls `androidx.activity.b0_2.L` with the context, `AppConfig.FIDO_APP_PACKAGE`, `AppConfig.FIDO_APP_URL`, `requestId` and `res.rawdata`. Other screens make the same call. RemitToBankConfirmFragment already imports `b0_2` under the alias FidoAppLauncher, which probably shows the intended meaning. An alias only fixes one file, though. A real `app.fido.FidoAppLauncher` with a `launch` method gives every screen the same readable entry point. So I swap the call here to `FidoAppLauncher.launch` with the same five arguments in the same order and add the import.

Other callers have to move too: ATMBioUseApplyFragment, CTRValueIDBusinessRemitConfirmFragment, TelNumChangeFinishFragment, FragmentObserver3, the Java data binding and RemitToBankConfirmFragment. Some of these also use `b0_2.A` to start coroutines. Those are better replaced with the ordinary `launch` builders. The not-installed path to `openPlayStore` stays as it is. A test should check that an installed FIDO app is launched with exactly the package, URL, request id and raw data passed in.